The along-route POI search timeout can misbehave. Starting a timed search again leaves the earlier countdown running, so a stale timer can fire a second timeout. A timer that finishes after the engine search object is gone can crash. Each search should have exactly one active timeout, and a late finish must be harmless.

In handleTimeoutSearch, for the prefer-offline and prefer-online data preferences, the code creates a countdown timer and stores it in countDownTimer. When the timer's onFinish runs, it calls poiSearch.cancelSearch() and reports EnumRespStatus.RESP_TIMEOUT through handleCallbackOfEngine. Nothing stops a timer that already exists before the new one is assigned. A repeated call leaves the old timer running, and it can later cancel a search and deliver a timeout that does not belong to the current request. onFinish also dereferences poiSearch without a check, so a timer that outlives the engine object probably throws a NullPointerException.

My fix is to cancel and null out any existing countDownTimer at the top of handleTimeoutSearch, before the preference check. That way a call where neither preference matches also clears a stale timer. In onFinish, I return early when poiSearch is null, so a late finish does nothing and no timeout callback goes out. I still need to check whether other paths, such as a normal result or an explicit cancel, also stop the timer. Tests should pin down two things: calling handleTimeoutSearch twice gives at most one RESP_TIMEOUT, and an onFinish with a null poiSearch neither crashes nor sends a callback.